The labour entry flow still calls the person upload, bank card recognition and bank info save endpoints over plain http. These requests should go over https like the rest of the backend traffic, and the entry test should fail if any of them falls back to http.

Right now PutPersonInfoActivity posts uploadPerson to an http address. LabourBankInputActivity posts backCardIdentify and saveBackInfo over http, and it loads the stored card images by prefixing "http://". The cause is simply the hard-coded scheme at each call site. So I switch each literal to https, including the Glide image loads, since those pull from the same host. A central base URL would be tidier, but the code builds full literals at every call, so a per-site fix is the smaller step. Other screens such as quality, danger, tools and register need the same sweep.

In the entry test, I check each path after the step that fires it. I check uploadPerson once the bank screen opens. I check backCardIdentify and saveBackInfo once the contract screen opens. The assertSentOverHttps helper is probably shared across the test base classes, and it should pin both the path and the scheme.